Callers of the plugin manager in the cache class cast every plugin lookup to AMPlugin by hand, and reads from the LRU cache are cast to String. These casts are noise, hide type mistakes until runtime, and repeat at each call site. Plugin lookups and cache reads should yield correctly typed values directly, so this code can drop the casts with unchanged behavior.

Today `init()` fetches three plugins ("weex_js_plugin", "weex_roc_plugin", "weex_inner_js_plugin") and casts each result to AMPlugin. The path that checks `RocUtils.isRoc(url)` does the same for "weex_datas_plugin". `getAirCache` casts `mLruCache.get(key)` to String. The casts exist only because the lookup and the cache are probably typed loosely, returning Object. So the real fix belongs at the source: `PluginMgr.getPlugin` should return AMPlugin, or a generic type the caller infers. `mLruCache` should be declared with String keys and values. Then I can remove the casts here without changing any logic. Leaving the casts in place would just keep the noise, and a helper that casts internally would only move the problem.

A bad cast inside the `try` in `init()` would be caught as Exception and printed. Once the lookup returns a typed value, that failure can't happen at this call site. The null and `isEnable()` checks stay as they are. The other callers of `getPlugin` across the project need a look so they compile against the new signature, and whatever puts values into `mLruCache` must insert Strings. A test should confirm that the plugins still resolve by name and that `getAirCache` still falls back to the air plugin when the LRU value is empty.